The response handlers and screens depend on a helper class that sits in an ad SDK's package, com.adcolony.sdk, under the unclear name `a`. They use it for JSON field reads, showing and dismissing progress dialogs, and view inflation. App logic should not depend on a third-party ad library's internals, and `a` tells a reader nothing. These helpers should come from the app's own utility package under a descriptive name, with every call behaving exactly as it does now.

Right now the recommend-code response handler dismisses the progress dialog through `a.dismiss` in both `onFailure` and `onResponse`. It then pulls `data` out of the response, reads `rcmd_code` as a string, and reads `rcmd_cnt`, `point` and `point_target` with a default of 0 via `a.getInteger`. The two point values go into `_heart_recommend` and `_heart_recommend_rcv` before the empty-code check. The same `a` import appears across AtvBase, FrgVoteHistory, FrgArtist, the vote mission handler and probably more files. So this is a project-wide swap, not a local fix.

I'll point every caller at `CommonUtil` in `com.solvira.mytrot_chanwon.util`, next to `FormatUtil` and `SPUtil`. I'm not scattering inline JSON parsing into each handler, because the callers rely on the lenient semantics. Missing keys give defaults, both the two-argument and the defaulted `getInteger`, `getJSONObject` also indexes arrays, and `dismiss` probably tolerates a null or closed dialog. `CommonUtil` has to provide all of these with identical behaviour, plus `show`, `inflate`, `getJSONArray` and `getStringUrl`. In this handler the ordering must stay as it is: dismiss first, then assign both heart values even when the code is empty. Tests should pin that missing `point` and `point_target` give 0, and that a null `data` object doesn't throw. Afterwards I still need to search for leftover `com.adcolony.sdk.a` imports.